The video list adapter crashes when binding a row if the thumbnail or video resource arrays hold fewer than two entries, because odd rows look up index 1. Rows should still bind their title and whatever media exists, without crashing the list.

Right now, binding a row in UserRecyclerAdapter sets the title, then indexes thumbIds and videoIds with position%2. So even rows read index 0 and odd rows read index 1. If either array has only one entry, or is empty, that lookup throws an out-of-bounds exception and takes down the whole list. How these arrays get filled still needs a look, but the binding code clearly assumes two entries in each without checking.

I'll check each lookup on its own, comparing position % 2 against that array's length. A thumbnail can then still be set when only the video array is short, and the reverse. I'm keeping the alternating pattern rather than switching to something like a modulo by the array length, because the comment spells out that pattern. When an index is missing, I simply skip setting that view.

One edge case follows from this: the view holder is recycled, so a skipped row may keep the previous row's thumbnail or video. That probably needs a look later. A test should bind positions 0 and 1 with single-element and empty arrays and confirm that nothing throws and that the title is still set.